When a user opens the login page over the casino lobby and signs in there, going back does not make the lobby show the new session. The lobby stays as it was until the whole home screen resumes. The content underneath should notice when an application page covers it and when it is uncovered again, so a login finished on top shows up right away.

Today HomeFragmentManager only tells the top application fragment when another one covers it (onCover) and tells the next one when it comes back (onUncover). When the first application fragment, such as the login page, is pushed over an empty fragment stack, the content stack underneath hears nothing. When the last one is popped and the container goes GONE, the content stack hears nothing either. So a lobby page only picks up a login through the activity-level onResume. The existing test works around this by calling onResume by hand, which hides the gap. I'll tell the top of mContentStack onOverlapped when the first fragment is added, and onReleased once the fragment stack empties after a pop. I'll do it here, not in each page, because the manager is the one place that knows the content has been covered. Both calls must check that mContentStack is not empty.

The test should push the real flow. It calls openLogin(SlideDirection.DOWN, false), idles the looper so the transition runs, logs in, then calls onBackPressed and idles again. It asserts that the lobby reloads with sessionKey=tok9, with no manual onResume. Content pages probably still need their own onReleased handling that reloads when the session changes, and that needs a look.